The click callbacks on JListView's listener are named onItemClick2 and onItemLongClick2. The trailing "2" has no meaning and makes every screen that handles list taps read oddly. They should be called onItemClick and onItemLongClick, with behaviour left as it is.

Today JListView wires ListView's own item-click and long-click handling to its ListClickListener. It takes the tapped position, subtracts getHeaderViewsCount() to find the adapter's ListItem, and passes the view, that item's data JSONObject and the raw position to onItemClick2 or onItemLongClick2. The click callback is abstract. The long-click one has an empty default, and the long-click path still calls performLongClick() and returns true. I only want to rename the two methods, so the header offset, the null check on listClickListener and the default no-op body all stay as they are.

Because onItemClick2 is abstract, every anonymous or named subclass has to be renamed in the same step. Otherwise the build breaks, or an @Override stops matching. That covers the activities, HomePage, the dialog, SelectorPanel and the ItemClickListener class. Some overrides, like PasswordListActivity's, have no @Override annotation. If I miss a long-click one of those, it would quietly become an unused method, so I need to search the whole project for the old names. A test should check that a tap and a long press still reach the renamed callbacks with the header-adjusted item.